The question database class extends a superclass with an unclear name, com.a.a.a, and calls an unexplained method a(3) in its constructor. The class should clearly build on the asset-backed SQLite helper library so the code is readable, compiles against the real dependency, and keeps forcing the bundled database upgrade.

Right now QuestionDatabase extends com.a.a.a and calls super with the context, "PreguntasNacional.db", a null cursor factory and version 3. It then calls a(3). Judging by that constructor signature, the parent is probably SQLiteAssetHelper from the readystatesoftware sqliteasset library, and a(int) is probably its setForcedUpgrade. Nobody can tell that from the names, and the code only builds if a class with that exact package and name exists. I'll import com.readystatesoftware.sqliteasset.SQLiteAssetHelper, extend it directly, and call setForcedUpgrade(3). The super call and version 3 stay exactly the same, so behavior should not change.

I'd rather switch to the real type than wrap or subclass the unclear one. This is part of a wider cleanup: QuestionActivity is also moving from an unclear support base class to plain Activity. The build configuration probably needs the sqliteasset dependency declared, which I still need to check. A test should confirm the helper opens the bundled database at version 3 and that an older installed copy gets replaced.